In JsAction, three action methods compare the certificate type with zslx.equals("gytdsyz"). When a request arrives without zslx, that comparison throws a NullPointerException and the action fails. A missing zslx should simply count as "not gytdsyz", so the action continues instead of crashing.

Three places in JsAction branch on zslx.equals("gytdsyz"). One is the method that looks up the GYTDSYZ through gytdsyzService, and two set the query string to selectTDZJSByTDZH. The second of those runs after tdzjsService.deleteTDZJS. zslx is probably bound from request parameters, so it can be null. When it is, the call dereferences null and throws. In the delete path the record is already deleted before the exception, which probably leaves the page in a bad state.

The smallest fix is to flip the comparison to "gytdsyz".equals(zslx). A null zslx then gives false and the branch is skipped. A separate null check at each site would repeat code for no gain. Defaulting zslx in a field initializer would hide the missing value rather than treat it as "not this type". Behaviour when zslx is non-null stays the same. A test should call each method with zslx null and confirm it returns without an exception. It should also confirm that with "gytdsyz" the selectTDZJSByTDZH query is still set.